The app keeps its own NormalDialog (with LoadingProgressDialog and TypeAnnotation) while a shared view library, com.mideto.cmview, now provides the same widgets. The duplicates should go so that every screen, including the full-screen image viewer, uses the shared dialog and stays consistent.

CompleteImageView imports com.alvoria.phone.view.NormalDialog and builds a confirmation dialog for cancelling an image. Its yes listener overrides onYesClick and its no listener overrides onNoClick. The shared com.mideto.cmview.view.NormalDialog keeps the same builder calls, setContent, setYesOnclickListener and setNoOnclickListener. Its OnYesClickListener and OnNoClickListener both declare onClick(View, Dialog) instead, and OnCreateListener uses onCreated. So moving the import alone won't compile. Each anonymous listener has to rename its override, and that is a mechanical rename.

I could add an adapter to keep the old method names. But the other callers, JoinedRoomFragment, ManualJoinActivity, ConfJoiner, SettingsRootFragment and UploadConfirmListener, all move to the new names. A shim would only delay removing the old class. Behaviour in this file stays as it is. The dialog passed to the listener is still the confirmation dialog, not the image dialog, which stays open. The comment that says so stays.

I still need to search for any remaining imports of the old package before deleting it. A quick manual check should pin down that confirm and cancel each dismiss the confirmation dialog and leave the image dialog open.